A landscape's view is never told when the landscape is attached to its host, so views that postpone work until they are visible never catch up. The sky layout, for example, stays unfitted. Separately, the tasks a landscape starts itself cannot be followed from its context. Both are needed so hosts can see landscape tasks still pending and views can react on showing.

Today startTask only checks that the task is neither running nor finished and then starts it. Nothing outside the landscape learns about it. The attach path sets delta.all, pushes the context change to the parts, applies play and calls doAttach, but it never tells the view. SkyLandscapeLayout.doLayout returns early when the landscape is not visible and expects doShow to fit the camera later, so that hook has to be called on attach. I call view.doShow() just before doAttach and guard against a null view, since a landscape may not have one yet. The sky layout also reads getViewportWidth and getViewportHeight, and -1 means a size is unknown. I return the existing width and height fields from these rather than the int getters, because the layout works in floats.

For the tasks, I register each one with the context's TaskTracker right before task.start(), inside the existing guard, so it is never registered twice. The tracker itself skips finished tasks and removes each task when it finishes. A test should check three things. A started task shows up in getTasks. It drops out once it finishes. A disabled tracker records nothing. Another test should confirm that attaching calls doShow exactly once.